When Android recreates the address-editing screen after a configuration change or process death, the address being edited is lost. That happens because it is only ever handed in directly. The screen should survive recreation with its address intact, and edits should still stay off the list item until saved.

Right now newInstance serializes the AddressBean with SerializableHolder and deserializes it straight back into a copy. It then assigns that copy to addressActionBean on the new fragment instance. The existing comment says this happens before any lifecycle callback, which is true for the first creation. When the fragment manager recreates the fragment, though, it calls the no-arg constructor and never goes through newInstance. So addressActionBean is never set, and the save path in alterAddress works on whatever the base class leaves there. I'm fixing the same pattern across the other fragments that set fields from newInstance.

The JSON is already produced, so I'll store that string in the arguments under a key and rebuild the bean in onCreate using getBundleString. I won't use a getter that reads the arguments each time, the way the planId fragments do. That would hand back a fresh copy on every access and lose the user's edits. Parsing once in onCreate keeps one mutable copy and still never touches the list item. The default of "" needs a look at how fromJson handles an empty string. A test should recreate the fragment and check that the restored address matches the original and is a separate instance.